The banner ad view keeps getting the host activity's lifecycle callbacks after it leaves the window. This leaks the view and lets it react to pause and resume after it has been torn down. Lifecycle handling should follow the view's attachment: active only while attached, stopped on detach.

Right now onDetachedFromWindow cancels pending reloads through handler.removeCallbacksAndMessages(null) and releases bannerAd. Nothing in those paths touches lifecycleObserver. It is probably registered on the FragmentActivity's Lifecycle somewhere else, maybe in a constructor or init path, and that needs a look. Either way it is never removed on detach. So a detached banner stays reachable from the activity's Lifecycle, and its observer can still fire on pause, resume or destroy against an ad that is already released. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both on lifecycleObserver being non-null and getContext() being a FragmentActivity. I prefer this to unregistering only on detach because it stays symmetric when the same view is detached and reattached, for example in a RecyclerView.

Because addObserver is idempotent for the same observer, an existing registration elsewhere would not double-subscribe. Still, it should probably be removed so attach is the single place that registers. A wrapped context such as a ContextThemeWrapper fails the instanceof check in both methods, so those views simply skip lifecycle handling. I place the removal after the handler cleanup and before the release. Tests should check that the observer count goes back to zero after detach, that it is restored on reattach, and that no callbacks reach the view after detach.